getCurrentDate formats the current time in the device's local time zone, while getDate formats timestamps in UTC. Near midnight the two can disagree about which day it is, so comparing today's date against stored dates breaks. getCurrentDate should produce its date in UTC.

getCurrentDate builds a SimpleDateFormat with TIME_FORMAT_DATE and formats getcurrentTime() without setting a time zone, so it uses the device default. getDate, which uses TIMAE_FORMAT, explicitly sets UTC. Its comment even notes that getCurrentDate and getDateToDisplay follow the local zone. Whenever the local offset moves the moment across midnight, getCurrentDate gives a different calendar day than a UTC-formatted value for the same instant. That mismatch is the bug.

I'm setting the formatter's time zone to UTC inside getCurrentDate, the same way getDate already does, rather than changing the JVM default, which would also shift getDateToDisplay. That method should stay local because it is for display. I'll update the comment in getDate so it says only getDateToDisplay uses the default zone. Callers that relied on a local "today" probably need a look. A test should fix the default zone at a large offset and check that getCurrentDate returns the UTC day near midnight.